The mask presenter's delayed tasks, showing the close label and registering the click listener, do not build against the standard Kotlin runtime. They use an unclear `Unit.a` field and a raw `Lambda` base. The code should use the runtime's real API so the module compiles cleanly.

In `scheduleShowCloseLabelWithDelay` and `scheduleClickListenerRegistration`, each local task class extends a raw `Lambda` and implements `Function0<Unit>`. Its `invoke()` calls `invoke2()` and then returns `Unit.a`. The name `a` is unclear, and the Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so these returns do not resolve. The raw `Lambda` also leaves the return type unchecked, because `Lambda` is generic over its result. So I return `Unit.INSTANCE` and declare the base as `Lambda<Unit>`, matching the `Function0<Unit>` both classes already implement. The `super(0)` arity and the `invoke2()` bodies stay as they are, so scheduling and behaviour do not change.

The same pattern appears across the codebase. The view's background-mask task, the activity presenter, `BufferedAdapter`, the Rx callables, `LazyKt.a` and the `Intrinsics` calls all need the same alignment, or the build still fails. A compile of the module is the main check. A test should also confirm that each task, when invoked, runs its action once and returns `Unit.INSTANCE`.